When two relations are compared for equality, the key values of the second entity are only checked if both first-entity key sets are non-null. If both first key sets are null, any difference in the second entity's keys is ignored, so distinct relations can be reported as equal. The comparison should always take the second entity's keys into account, whatever the first sets hold.

Right now the check of keys5 against keys6 sits inside the branch that runs only when keys3 and keys4 are both non-null. The comment there says so outright: when both first sets are null, s1 stays true and the second entity's keys are ignored. That is the bug. Two relations whose first-entity key sets are both null but whose second-entity keys differ come out equal as long as equalNames holds. The fix is to close the first-set block earlier and run the second-set comparison at the outer level. I am not adding a separate early return, because the three-way structure (both null keeps s1, one null sets false, both present compares) already works and only its position is wrong.

Inside the both-present case I keep `s1 = s1 && lengths equal`. That way a mismatch already found in the first set is not overwritten, and the loop stays guarded by s1. Tests should cover these cases: first sets both null with differing second keys gives not equal; first sets both null with matching second keys gives equal; a first-set mismatch with matching second keys still gives not equal; and one second set null against a non-null one gives not equal.